Exporting a CommonConnection object to the repository looks like it works: updateMetadata reports success for the "CrystalEnterprise.CommonConnection" prog ID. But nothing of the connection is actually written. The target object ends up with no name, description, provider, catalog and cube captions, server, credentials, connection type or connection parameters, and it is not placed in a parent folder. Exporting a common connection should carry all of this metadata over, as DataConnection exports already do. An unset parent should fall back to the same default connections folder, and re-exporting over an existing object should replace its old parameters rather than keep them.

Today updateMetadata in ConnectionExport handles three prog IDs. For "CrystalEnterprise.MetaData.DataConnection" it casts the exportable and fills in properties, and for parentId == -1 it falls back to getParentFolderId(). The "CrystalEnterprise.CommonConnection" branch is empty, so it falls through and reports success without touching obj(). The comment above the branch even records this: CommonConnection writes no metadata but still reports success. That is the whole bug. The serialization side already has a CommonConnection class, and I need to import it here.

In the empty branch I will cast to CommonConnection and apply the same default-folder rule: if getParentId() is -1, use getParentFolderId(). The connection carries no parent CUID of its own, so I call obj().setParentID with the resolved parent and let SI_PARENT_CUID follow from that. I won't try to set a CUID separately. Then, through Query.putProperty on obj().properties(), I write SI_NAME, SI_DESCRIPTION, SI_PROVIDER_CAPTION, SI_CATALOG_CAPTION, SI_CUBE_CAPTION, SI_SERVER, SI_MD_USERNAME, SI_MD_PASSWORD and SI_CONNECTION_TYPE. The password goes in using getEncryptedPassword(), in the packed form the connection already holds, not as anything I transform. I also drop the stale sentence from the method comment.

The parameters need more care. If I only added entries on top of whatever SI_CONNECTION_PARAMETERS already holds, an overwrite would leave old parameters behind. So I call props.add with the bag flag 134217728 to get a fresh bag. Then I walk getConnectionParameters().items.keySet() and, for each key, add a sub-bag numbered "1".."n" with Query.addPropertyBag. Each sub-bag gets SI_NAME set to the key and SI_VALUE set to getConnectionParameter(key). The keys are cast to String. I'm assuming the items map holds string keys, and that getConnectionParameter looks values up by the same key, which is worth checking in the CommonConnection class. An empty parameter map should leave an empty bag. I also still need to confirm that props.add replaces an existing SI_CONNECTION_PARAMETERS rather than merging into it.

Tests should cover four things. First, a CommonConnection with parentId -1 lands under getParentFolderId(), and an explicit parent is respected. Second, every scalar property round-trips, including the password passed through unchanged. Third, parameters appear as numbered entries with matching names and values. Fourth, re-exporting with fewer parameters leaves no leftover entries.